The handle code in LineShape2's getHandleRectangles uses numbered, meaningless local names such as rectangle, rectangle2 and rectangles4. This makes it hard to see which square belongs to which end of the line. Rename them so the start handle, the end handle and the returned pair are obvious, with behaviour unchanged.

Right now getHandleRectangles builds two 6 by 6 Rectangles, each offset by 3 from startX/startY and endX/endY, puts them in an array and returns it. The logic is fine, but the names rectangle, rectangle2 and rectangles4 say nothing about their role. The numeric suffix on the array is also unclear. I'll rename them to startHandle, endHandle and handles. That matches the existing comment about handles centred on the end points and keeps the start-then-end order that callers probably rely on when hit-testing. I'm keeping the temporaries rather than returning an inline array literal, because the names are the point.

This is part of a wider cleanup of the same kind. For example, the keyboard nudge code in PlanModelPanel drops its redundant baseShape locals in favour of casting inline. Nothing semantic changes here. The coordinates, sizes and array order stay the same. Any existing test of handle positions, such as a start at (100, 40) giving a handle at (97, 37) sized 6 by 6, should keep passing untouched.